The activity test classes each carry their own copies of the same small helpers: a recursive view finder, readers for an AlertDialog's message and title, and a polling wait. The copies have already drifted in name and form. I want one copy of each that every test class shares, so a fix or change to a helper happens in one place and the tests stay consistent.

In PlaylistsActivityTest, the private generic find walks a view tree depth-first. It returns the first view that is an instance of the requested type, using type.cast, or null if none matches. TopicActivityTest has the same walk, but it uses an unchecked cast under @SuppressWarnings. messageOf and titleOf read android.R.id.message and androidx.appcompat's alertTitle. SettingsActivityTest and VideosActivityTest repeat the message reader and LatestActivityTest repeats the title reader, and VideosActivityTest calls its copy message instead of messageOf. LatestActivityTest also has its own waitFor loop.

I could move everything into a new shared utility class. The lighter route is to keep one copy in an existing test and statically import it from the others. The package is the same, so package-private visibility is enough. For find I import FrontMenuTest.find. I still need to check that FrontMenuTest declares a non-private static find with the same signature and null-on-miss behaviour; the type.cast version is the cleaner one to keep. messageOf and titleOf in PlaylistsActivityTest drop their private modifier so the other tests can import them. LatestActivityTest also imports waitFor from here, so that method probably needs to stop being private as well.

After the cleanup, PlaylistsActivityTest no longer uses the ViewGroup import. The Supplier import in LatestActivityTest goes the same way. VideosActivityTest's calls must switch from message to messageOf. Behaviour stays the same, so the existing tests must compile and pass unchanged.